The settings screen's update row only shows its "newer version available" marker from whatever latest version is already stored, and nothing fetches it. The row should ask the server's config for the latest version and download link, so users actually learn when an update exists.

UpdateChecker currently only reads. hasNewerVersion compares getLatestVersionCode against AppInfo's version code, and that value comes from default shared preferences, but nothing in this class writes it. I want UpdateChecker to own the write as well, so the preference keys stay in one class next to the reader. The settings-side handler can then pass in the config JSONObject and not touch key names. The config answer may lack either field, so I read both with getInt and getString before applying the editor. A missing value then throws JSONException before anything is applied, and neither the code nor the URL gets stored. That avoids a new version code sitting beside an old download URL. I apply through EditorApplier rather than calling commit, so the write stays off the caller's thread path.

CheckUpdatePreference needs to start the fetch when it attaches to the hierarchy. Its handler logs a JSONException and only refreshes the marker, on the UI thread, after a successful save. A test should check that a complete config stores both keys and makes hasNewerVersion true for a higher code. It should also check that a config missing either field throws and leaves both stored values unchanged.